The persister that maps hierarchy levels to an integer column stores each newly built HierarchyLevel in a throwaway local only to return it on the next line. The methods should return the value directly, with behaviour unchanged, to match the wider cleanup of needless locals.

Right now parseDefaultString calls Integer.parseInt on defaultStr, wraps the result in a HierarchyLevel held in hl, and then returns hl. resultToSqlArg does the same with the int it reads through results.getInt(columnPos). In both methods the temporary adds nothing. I will return the constructor call directly. In resultToSqlArg I keep the level local, because naming the value read from the column keeps that line readable. I am only removing the wrapper variable, so the persister's behaviour does not move.

The edge cases stay as they are. A default string that is not a number still throws NumberFormatException, so the existing comment stays correct. An SQLException from getInt still propagates. SequencePersister has the same shape and should get the same treatment at the same time. A test should check that a numeric default string produces a HierarchyLevel built from that number, that a non-numeric one throws NumberFormatException, and that resultToSqlArg wraps the column value.